The page-size test in PaintPanelTest breaks now that the size popup's OK button first plays a hide animation before it answers. The test has to follow that delay, and it should also confirm that an out-of-range size shows the user an explanatory toast.

SizePopup now extends ToolPanel. Its onClick no longer calls answer(0) directly. It starts MainOffice.hideAnimation on the content view and answers only in onAnimationDone. The test calls performClick and then asserts pageWidth and pageHeight at once, so the values would still be the old ones when checked. I could mock the animation or call onAnimationDone directly, but that would skip the real path. Advancing Robolectric's main looper clock, using idleFor with one second after each click, lets the animation run and its listener fire. I'm assuming one second covers the animation length, and I should check that.

For the invalid case, width "0" should leave pageWidth at 300. Checking only that the size is unchanged doesn't show why it stayed the same. I'll also assert that ShadowToast's latest text is "Please enter a page size between 1 and 32000". That message should come from the validation in the code that handles the popup's answer. I need to confirm that exact wording there, since the test now pins it.